A published OData service can name an authentication microflow in the project model, but our model class for it never reads that setting, so anything downstream cannot see which microflow should handle authentication. The model class needs to carry the configured microflow's qualified name, or nothing when none is set, so that later work can use it.

Right now ModelPublishedODataService takes its name, qualified name, path, namespace, OData version, flags, allowed roles and resources from ModelData, and the companion apply builds it from those keys plus the container. The stored "AuthenticationMicroflow" property is dropped. I'll add an authenticationMicroflow field annotated with @ModelProperty(name = "AuthenticationMicroflow") and read it with data("AuthenticationMicroflow") in apply. I'm keeping it as a plain String that is null when unset, not an Option, because the other reference-like fields here are plain strings pulled through the same ModelData conversion. I'll also say in the doc comment that it is a qualified name and null means none. I'll place it before container so the order of the constructor parameters and the apply arguments stays the same.

Any other code that builds this case class positionally, such as test fixtures, will now be missing an argument, so those callers probably need a look. A test should load a service both with and without a microflow set. It should check that the field holds the qualified name in the first case and null in the second.